Tests can only find the nearby-players list in the shared "Nearby Proximity Chat" window by what it shows. A new private chat test must also press buttons in that same window, such as the one for private voice invites, for a given player. The helper needs to give back the window itself, not just its list.

At present nearbyList goes through inWindow with the title "Nearby Proximity Chat" and returns the JList whose entries include a line starting with the given text. That is enough for checks on list contents. The private chat test, however, has to click a button that sits in the same frame as the list, namely the private voice invites button in ben's nearby window. A list alone does not get me to that frame's content pane in a reliable way. Because both players have windows with the same title, the title is not enough to pick the right one either.

So I will write nearbyWindow(line). It walks Frame.getFrames() and keeps only showing frames with that exact title. It returns the first one whose JList, located through GameFrameTest.find, lists the line, or null when none does. nearbyList then builds on it and returns the list from that frame. This keeps one matching rule for both helpers. The new test should pin down that ben's invites button is found in the window listing ann's name.